When the "Apply for credit" link from the feed is empty, the credit page in WebViewActivity should fall back to the shop's own site over https rather than loading something broken or insecure. This fallback has no test coverage yet, and it should be pinned down.

The existing SupportTest case taps "Apply for credit" in the drawer and checks that the WebViewActivity loads a URL containing "page/loan". That only covers the case where the feed supplies a link. The stored LOGAS_APPLY_LOAN value can also be empty, and then the activity has to build a URL itself. That fallback should go to the shop's own site, and the URL should start with https. The test does not check which code builds the URL. I need to look at how WebViewActivity reads this preference and whether the fallback base URL, probably from ApiUrls, actually uses https.

To test it, I clear the key with PreferenceHelper.putValue("LOGAS_APPLY_LOAN", ""). Then I build a fresh WebViewActivity with Robolectric. I do not re-tap the drawer, because the activity reads the value when it starts. I assert that the last loaded URL starts with "https://". I am asserting the scheme only, not the full address, so the test still passes if the base URL changes.